FilterApplyAction, the deferred recomposition callback, still forwards to IconPackUtils.AnimatedBorder using BorderBrush and ElementFactory values. The callee it should now serve is the text-field container composable. That composable takes a field color set and a Compose Shape, and it expects the composer in a different form. The callback needs to match that signature so restarted recomposition reaches the right composable with correctly typed arguments.

Today FilterApplyAction holds the captured arguments of an earlier composable call: enabled, visible, an interaction source, a Modifier, a BorderBrush in bounds, an ElementFactory in tint, two floats, and the index and flags words. In invoke it sets the low bit of index, passes the result through Bits.updateChangedFlags and calls target.AnimatedBorder with those fields and the raw $composer. The composable it has to restart is now fieldContainer on IconPackUtils. That one takes a FieldColorSet where the brush went and an androidx.compose.ui.graphics.Shape where the factory went, so the stored field types, the constructor parameters and the call all have to move together. I keep the field names, bounds and tint, even though they no longer describe what they hold. The Javadoc maps constructor parameters to fields by position, and renaming would only churn that mapping. I write Shape fully qualified, probably to avoid a clash with another Shape type in scope.

fieldContainer also seems to want its composer wrapped, so I pass h12.of($composer) instead of the bare object. The purpose of h12 is unclear, and I still need to check that of accepts whatever the Function2 hands in. The changed-flags handling and the flags pass-through stay as they are. Every site that constructs FilterApplyAction has to pass a FieldColorSet and a Shape now, and I have to confirm that those sites exist and compile. A test should show that invoking the action calls fieldContainer with the same color set and shape instances it was built with, and with Bits.updateChangedFlags(index|1) as the changed value.